Activities that send network requests pass bare numbers as the request type, such as 16 for loading comments. Their handlers then match on the same bare numbers, plus 0 and 1 for the result code. This is hard to read, and a mismatch silently drops the reply. Both ends should refer to shared, named identifiers kept with the request class.

Today the comment list builds its request with a bare 16 for the type. Its handler then checks msg.what against 16 and switches on msg.arg1 with cases 0 and 1, which comments mark as success and failure. The same pattern is repeated across activities: 104 and 16 in the photo screen, 17, 23, 43 and 47 elsewhere. Type 16 is shared between comments and the photo screen's sight list. Nothing ties the number passed to RequestThread to the number the handler checks. The meaning of 0 and 1 lives only in comments. A typo on either side means the reply is never handled.

I want named int constants on RequestThread: a type constant per endpoint and two result codes. The sender and the handler will both use them. Because Java case labels need compile-time constants, they must be static final ints. The values must not change, since the request-side code probably maps them to URLs and sets arg1. That code still needs a check to confirm the success and failure values really are 0 and 1. Behaviour should stay identical. A useful check is that each screen's request and handler use the same constant and that success and failure still reach the right branches.